When an exam screen stops, the exam counter change is lost on restart: the saved preferences hold the value from before the latest stop. After a restart the count lags one exam behind. The stored value should always match the in-memory count after each stop.

In ExamActivity.onStop, after clearing ChoosedValues.firstExam and calling super.onStop, the code writes ChoosedValues to the shared preferences named by R.string.prefs. Only then does it reset examCount to 0 when BillingHelper.isAvailableToUseNow() is true, or increment it otherwise. The persisted snapshot therefore predates the update, and the new count lives only in memory until a later write, if there is one. A relaunch after the first stop reloads the stale value. The fix is ordering: update examCount first, then call writePrefs. Both branches, reset and increment, are then saved. Unregistering from EventBus stays last.

The current test seeds examCount directly in prefs, which hides the bug. It should instead drive two real exams through ModeActivity and an ExamActivity that is set up, paused and stopped. It should check that ChoosedValues.examCount is 2. Then, on the next exam click, it should check that the buy_availability alert appears.